The live home screen, and code across the app, reads the logged-in user's id through the older `LoginUserInfoUtil.getUid()` accessor. We want every caller to use the one preferred user-id accessor instead. This keeps how the current user is identified consistent, and lets the old entry point be retired without changing any behaviour.

In this fragment the recommend-entrance flow uses the current user's id twice. The click observer saves a click timestamp through `LiveMmKvUtils.setHomeLiveRecommendEntranceClickTimeStamp`, keyed by `getUid()`. `shouldShowEntrance` reads that timestamp back through `getHomeLiveRecommendEntranceClickTimeStamp` with the same id. Both calls have to move to `getUserId()` together. If only one moves and the two accessors ever differ, the write key and the read key split and the click interval breaks. The other `PPHomeV3Fragment` variant and many live-room, seat and dialog classes make the same swap in the same pass. I prefer a plain call-site swap to wrapping or aliasing `getUid`, because it leaves one accessor to reason about.

I still need to confirm that `getUserId()` returns the same value and type as `getUid()`. One comment in `LiveChatTextItemView` says `contains()` depends on a matching boxed type. `LiveFunSeat` and `LiveDoFunActivity` rely on the id staying 0 when no one is logged in. The stored MMKV timestamps are keyed by this id, so a different value would quietly drop them. A test should check that a click timestamp saved here is read back by `shouldShowEntrance` for the same user, and that both accessors agree when logged in and when logged out.